Some helpers in this utility file, setTwoNumeric, convertDateToISO8601 and convertStringtoDate, can only be called as plain functions. Callers elsewhere want to use them as receiver calls too, like number.setTwoNumeric() or dateString.convertDateToISO8601(). Both call styles should work and give identical results.

Today setTwoNumeric(number: Long), convertDateToISO8601(currentTime: String?) and convertStringtoDate(dateData: String?, pattern: String) are top-level functions that take their subject as the first argument. Several moved or reorganised call sites probably want the receiver form. I am not renaming or converting the existing functions, since other code still calls them in call form. The fix is to add thin extension wrappers that delegate to the originals. The snag is that an extension on Long compiles to a static method with the same JVM signature as the top-level function taking a Long, so the file facade would hold clashing declarations. Each wrapper therefore gets its own @JvmName with an Ext suffix. This matches the pattern used for setCurrentDateCalendar in RoomDetailViewModel.

The receivers keep the originals' nullability. String? stays nullable for both date helpers, so the null handling in the originals still applies, for example an empty string from convertDateToISO8601. A test should check that each extension returns exactly what the call form returns, including for null input and for numbers below 10 and at or above 10.